Command scoring boosts a command's score as soon as its accumulated score reaches its instruction count, even when only some of its instructions were actually recognized. The wrong command can then win. The boost should apply only when every one of the command's instructions was recognized.

In the NO_PARTIAL and DEFAULT branches, the code adds instructionCount * 3 to the score whenever score >= instructionCount. Score is a sum, not a set of matches, so it can probably reach that threshold without full coverage. One instruction matching strongly or more than once might be enough, and a partially matched command gets amplified as if fully matched. The comment's example, where two instructions both matched give 4 and then 10, shows that score and instruction count are on different scales. Comparing them does not really say "all matched". I will instead check that recognizedInstructions contains every entry of command.getInstructions(). That tests what is meant directly, and it does not depend on how individual matches are weighted.

Because containsAll is true for an empty list, I still need to check what a command with no instructions gets. The boost itself stays score + instructionCount * 3. A test should cover three cases: a two-instruction command with only one instruction recognized (possibly repeated) gets no boost, the same command with both recognized reaches the amplified value, and a command whose instruction count is met by score alone but lacks one instruction is no longer preferred.